The import module's file utility class is named FileUtils, which reads like, and is easily confused with, the many other FileUtils classes developers meet. Give it a distinct import-specific name and move every caller over, so readers and auto-import always pick the right one.

In the standard Excel import handler, the format check calls FileUtils.isFileZipFormatWithFileName on the config file name. If that returns false and the name does not end with the XLXS constant, the package is rejected. The same FileUtils class is used in other places. StdImportLoggerHelper uses it for exception detail and dynamic sleep. StdImportHelper uses checkUrl and exception detail. AbstractSubDataImportHandler uses isFileExistWithFilePath. The name is generic, so it probably collides with other FileUtils classes, which makes imports ambiguous and the code harder to follow. I'd rather rename the class itself to ImptFileUtils than keep the old name and work around it with fully qualified references or aliases at each call site.

The rename keeps the method names and arguments the same, though StdImportHelper's finally block also changes isEmpty to isNotEmpty. Here the check keeps its existing logic, including the endsWith comparison. Every importer of kd.imsc.dmw.utils.FileUtils has to switch, or the build breaks, so I need to search the whole project for leftovers. A compile is the main check. An existing test that runs the zip/xlsx acceptance path should still pass unchanged.